In Chinese, a symptom whose title has no entry in the translation labels shows no proper title: its row keeps whatever text the view last held, which can be another symptom's name after recycling. Untranslated titles should fall back to the raw title, as they do in other languages.

In the symptom holder branch of onBindViewHolder, when the language is "zh" the code checks AppState.labels for the item's title. If there is no entry, it returns from the method. The text view keeps its previous content, which for a recycled holder is some other row's title. The early return also skips anything bound after the title, which probably includes further per-row state and still needs a check. Other languages always show getTitle(). The record adapters have the same fallback gap, without the early return, and I am fixing those in the same way.

Instead of adding a setText before the return, I am folding the label check into the language condition. Chinese with a label uses the translation, and every other case goes through the existing else branch and sets the raw title. This removes the early exit, so the rest of the binding always runs. A test should bind a symptom under "zh" whose title is missing from labels and expect the raw title. It should also check that a recycled holder shows the current item's text, and that translated titles and non-Chinese behaviour are unchanged.